Asking AppController for the menu index of a fragment type that has no main menu item throws a RuntimeException ("does not exist!"). The same happens when the type is null. Callers that only want to select the item when it exists have no safe way to ask. The lookup should instead return -1 for a missing or null type, and the test should reflect that.

Today getFragmentMenuIndex walks mMainSlidingNavItems and keeps the first index whose fragment type is non-null and equal to the one asked for. If nothing matches, it throws a RuntimeException. A null argument never matches, because items that have no type are skipped, so null always throws. An empty list also throws. The method already starts `result` at -1, so the simplest fix is to drop the final throw and return -1. That is the usual indexOf convention. Adding a separate "has item" check would mean callers walk the list twice. I also update the Javadoc and inline comments so they say -1 instead of the exception. The first-match rule stays as it is, so with duplicate types the later items are still never chosen. Callers that relied on the exception, or that pass the result straight into a selection call, probably need a look so they guard against -1.

In the test I rename the method to say a missing type is negative. The checks for FEED at 0 and MY_FAVES at 4 stay. The assertThrows calls for TRENDING and for null become assertEquals(-1, ...), and the now-unused assertThrows import goes.